Two methods in ProviderSelectionMigrationStep carry a comment warning that their cast could throw ClassCastException if the wizard passes something other than an EmptyStepConfig. The parameters are already typed EmptyStepConfig, so the warning is misleading. Readers should not be sent chasing a failure that cannot happen.

In getExecutionInfoMessage and execute, the parameter is declared as EmptyStepConfig, since the class extends AutoSetupStep<EmptyStepConfig…>. Each body then casts that parameter to EmptyStepConfig again before calling infoMessage or migrateSelections. The comment above each cast says any other type throws ClassCastException. That cannot happen here. The compiler already requires an EmptyStepConfig, so the cast does nothing, and a null passes through it without error either way. The comment describes a risk that is not there.

I am only deleting the two comments and leaving the casts alone. Removing the redundant casts would also be harmless, but keeping them avoids any change to compiled behaviour, so this stays a documentation-only edit. Nothing else needs to change, and there is no new behaviour for a test to pin down. Existing tests of execute and getExecutionInfoMessage should keep passing unchanged.